The course list screen's code still uses recipe names for things that hold courses. The list field, the observer and LiveData fields, and the methods that subscribe to and render the course list are all named for recipes. The local list that builds the filter passed to the recipe list is called a sort list, but it is a filter. Anyone reading or changing this screen has to work out that "recipes" means courses here. Please rename these so the names say what they hold and do. Nothing visible to users should change.

The activity holds a raw ArrayList named recipes, an Observer<ArrayList> named recipesObserver and a LiveData named recipesLiveData. observeRecipes builds the observer once, fetches viewModel.getCourseList(tableName), and observes it when the result is non-null. showRecipes hides the loading view, keeps the list, and builds a CourseListAdapter from it. Every element is cast to CourseItem, and the data comes from getCourseList, so these objects are courses, not recipes. Recipes only show up later, on the RecipeListActivity that a tap opens. The names seem to have been carried over from a recipe screen and are now misleading.

In the click handler, a local ArrayList<String> called sortValues gets the tapped course name and is stored in the filters map under tableName. That map goes to RecipeFrom.Builder via setFilters. No sorting happens, so filterValues is the honest name. The comment above it already says "filter".

I'll rename the fields to courses, coursesObserver and coursesLiveData. The methods become observeCourses and showCourses, and the comment in showCourses will say click positions index into courses. The call sites are the one after the recycler setup, the one in the intent handler that reads title and tableName, and the one in the result handler for request code 1126 when bk_is_keto_phase_changed is true. All of them must move together or the file won't compile. I'll keep this a pure rename. The raw ArrayList could become ArrayList<CourseItem> and drop the casts, but that changes types and belongs in a separate change. The intent extras ("title", "tableName", "recipe_from_parcelable", "bk_check_keto_phase") and "bkFromCourseList" are part of the interface with other screens, so they stay exactly as they are.

The behaviour to keep is the pairing in showCourses. Click positions index into the field, so the field has to be assigned the same list the adapter receives, before the adapter is built. A null emission still leaves the loading view visible. The observer is still created once and reused for every re-observation. None of that changes. Since the methods are private, the rename stays inside this file, though I should still grep for any reflective or string-based reference to the old names.

A test should check three things. A non-null emission from getCourseList hides the loading view and sets an adapter. Tapping position N starts RecipeListActivity with a RecipeFrom whose filters map tableName to a one-element list holding item N's name, and with a title extra equal to that name. A null emission leaves the loading view visible. The keto-phase result path should trigger a fresh getCourseList call for the current tableName.